The memory settings validation reports several configuration errors but still treats the configuration as valid. This happens when the data width is not an exact multiple of DQ-per-DQS, when Address Mirroring is enabled for DDR3 without leveling, and for the various DDR3 Registered DIMM and chip-select-per-rank restrictions. An error message appears, yet generation can still go ahead with parameters we have just called unsupported. Every one of these error conditions should mark the settings as invalid, so that the overall validation result matches the messages the user sees.

In `MemorySettings`, validation keeps a `valid` flag alongside its diagnostics. When I trace the checks, some branches call `Utils.error` and never touch `valid`. Examples are the mismatch where `mem_if_dwidth != num_dqs * mem_if_dq_per_dqs`, `useMirrorAddressing && !levelling`, and the whole DDR3 block. That block covers an RDIMM not allowed by `ini.isDDR3RDIMMAllowed()`, an unsupported family (neither STRATIXIII nor STRATIXIV), `mem_if_cs_width < 2` or `> 2`, multi-slot RDIMMs, and `mem_if_cs_per_rank > 1` on non-RDIMM DDR3. The result is that the error text reaches the log while the method's verdict stays true. Anything that relies on that verdict then accepts a configuration the tool itself rejects.

The fix is direct: set `valid = false` next to each of these `Utils.error` calls. I considered making `Utils.error` flip the flag by itself or return a boolean. I decided against it, because the helper is called without the flag everywhere here, and critical warnings such as the clock-pair-count check use a different helper and presumably should not invalidate. Tying invalidation to the error helper would change behaviour in places I haven't audited. Setting the flag explicitly at each site matches the local style and keeps warnings non-fatal. I'm deliberately leaving `criticalWarning` paths alone.

Edge cases: the RDIMM checks are independent `if`s, so several can fire at once. That's fine, because each just clears the flag and every message is still emitted. I should check how `valid` is returned and consumed later in the method to confirm nothing resets it after these blocks. A test should feed each offending combination and assert that validation reports invalid. It should also confirm that a clock-pair-count mismatch alone still yields only a critical warning and a valid result.